Several adapters that extend AbsListAdapter name the boolean passed to bindHolder and bindItem differently, as either `b` or `isSelected`. Neither name says what the flag means, and `isSelected` suggests the wrong thing. Each override should name it for the scrolling state it probably carries, so readers stop guessing.

In OrgContactAdapter4, bindHolder has an empty body and the boolean is called `b`. bindItem also takes a `b` that it does not seem to read. It sets the name and company text and then shows either the catalog letter or a divider. Sibling adapters such as ContactAdapter, ContactListAdapter and PhoneContactAdapter3 call the same argument `isSelected`. That misleads, because the value probably reports whether the list is scrolling, not whether the item is selected. I'll check that against AbsListAdapter before settling on the name.

I'll rename the parameter in both overrides here and in the other adapters in the same pass, so the whole family agrees. I'm leaving the base signature alone and not adding comments. Java matches overrides by type, not by parameter name, so runtime behaviour stays the same. No test needs a new assertion. The existing catalog and divider logic keyed on position should still build and render the same way.